The presenters, ActivityMessagePresenter among them, still refer to the unclear names okhttp3.ab and rx.e_2 in their imports and buildCall signatures. They also import ServiceFactory from a factory package. These names are hard to read, and they need to match the real OkHttp and RxJava types and ServiceFactory's actual package. Otherwise the presenters stop compiling.

ActivityMessagePresenter overrides buildCall(String userId, ab body) and returns e_2<ResultBean<ActionMessageBean>>. The body is ignored, and it returns ServiceFactory.create(ActivityService.class).getActivityList(userId). Neither ab nor e_2 says what it is. The base callback contract and the service interfaces are probably being moved to okhttp3.RequestBody and rx.Observable in the same sweep. If so, this override has to match the new signature exactly, or it no longer overrides anything. ServiceFactory also seems to live in common.network.service now, next to ActivityService, so the old factory import would break too. I change only the imports and the override's types and leave the body-ignoring behaviour alone. Changing what gets passed to the service is a separate question.

The same edit repeats across the sibling presenters: UnfinishOrder, UserInfo, UpdateVersion, Alipay with its two calls, and EditUserInfo. EditUserInfo's avatar upload forwards the body, so its parameter type must be correct there. I still need to check that no remaining file imports the old names. A build is the main check. A small test could confirm that buildCall still calls getActivityList with userId alone.